When I delete one of my own threads from My Posts, from search results, or from a board's detail screen, the home feed still shows it the next time I go back to it. Deleting a thread from any of these places should make it leave the home feed right away, without needing a manual refresh.

In MyBoardDetailActivity's delete callback, a result of "1" sets MyApplication.PostRefere, shows the "删除成功" toast and reloads the board detail through GetDetail when the network is available. Nothing in that path tells HomePage that its feed is stale. HomePage.Refere is a static flag that the home feed probably checks when it comes back to the front, and the board screen never sets it, so the deleted thread stays in the feed. FindContentAdapter (My Posts) and SearchAllContentAdapter (search results) have the same gap. The fix is to set HomePage.Refere = true next to PostRefere in all three places. That fits the flag pattern the code already uses, and it avoids passing results back through activities or holding references to HomePage. It also needs the HomePage import here.

The test should post threads, put one on a board, then clear HomePage.Refere, and delete from each of the three screens. After each delete it should check that the thread no longer appears in the home feed.